The ACR1255U-J1 Bluetooth reader no longer fits the shared reader base class. Its GATT setup hook must match the base's service-discovery callback, and it has to keep its own command, response and battery-level characteristics. Otherwise the reader cannot build or talk to the device.

Right now `Acr1255uj1Reader` overrides `initCharacteristics(List<BluetoothGattService>)`. It is `final`, and it returns early when either `gattServices` or `gatt` is null. The base `BluetoothReader` contract probably now names this hook `initServices`, so the `@Override` no longer matches and the class fails to compile. I rename the method to `initServices` and keep the signature, the `final` modifier and the null guard. I do not add a second method that forwards to the old one, because that would keep a dead name alive.

The body probably assigns the command, response and battery-level characteristics. So I declare `commandCharacteristic`, `responseCharacteristic` and `batteryLevelCharacteristic` as private fields on this reader instead of relying on inherited ones. I still need to check whether the base class used to hold these fields. I also need to check that the other `BluetoothReader` subclasses and any callers get the same rename.

A test should pin down three things. First, a discovered service list holding the ACR services fills all three fields. Second, a null list leaves them untouched. Third, a null `gatt` does the same.